Call sites that read an entity's address descriptors or look up config entities still downcast the results by hand. Examples are the casts to UtlAddressDescriptor on getAddressDescriptors().get(0), and to IConfigSimpleEntity or IConfigComplexEntity on getEntity and createEntity. These casts are noise and hide the real types from the compiler. The accessors should give back properly typed values so callers need no explicit casts, with runtime behaviour unchanged.

In the replicator, three places reach into an entity's address list and cast the first element to UtlAddressDescriptor. The first builds the "Advertising store cluster acceptor" trace line, the second is the verbose ProcessMemberFound trace, and the third picks the descriptor to connect to before reparsing it with linkParams. The casts exist only because the list element type was not declared precisely. Now that getAddressDescriptors hands back UtlAddressDescriptor elements, the casts are redundant and can go, leaving each expression otherwise as it is. The alternative of keeping the casts "for safety" buys nothing: they can no longer fail, and they mask future type drift. Behaviour is identical. We still take index 0, so an empty list still throws just as before. The connect path still copies via parse(toShortString(), linkParams), so the cached entity is not mutated.

The same cleanup has to happen wherever these accessors are used. ClientConnection does the same get(0) cast before copy(). The descriptor save methods cast getEntity and createEntity results to IConfigSimpleEntity or IConfigComplexEntity. DirectMessageBusBinding casts createConnection to GenericClientConnection. RogDirectMetadata has an (Object) cast on getValue. Other call sites probably exist and still need a look. No new test logic is needed. Existing tests should still compile and pass, and a compile without redundant-cast warnings at these sites is the real check.